The blood-pressure database adapter misbehaves in three ways. It cannot be reopened after it has been closed. Calling close() before the database was ever opened crashes. The method that lists record IDs returns values read from the username column instead of the row IDs. Reopening and closing should work in any order, and the ID list should hold the real IDs.

openDataBase() only creates a helper and fetches a writable database when mDb is null. After close() the SQLiteDatabase object is closed, but mDb still points to it, so a later openDataBase() skips the reopen. Queries then run against a closed database. The check also has to treat a non-null but closed mDb as needing a fresh open, so I add an isOpen() test. close() dereferences mDbHelper without checking it, so calling close() before any open throws a NullPointerException. A null guard is enough there.

getAllMoodIds() queries KEY_USERNAME and reads it with getInt. That returns 0 or garbage for text names rather than IDs. Both the projection and the getColumnIndex call need to use KEY_ID. Tests should check three things. Open, close and open again should give a usable database. close() on a fresh adapter should not throw. The IDs returned should match the inserted rows' IDs.